SwitchStateImageView handles detachment separately from its other visibility changes, so the on/off state and listener notification live in two places. Detaching should report the off state through the same single state-change path the view already uses. That keeps behaviour consistent and avoids the two copies drifting apart.

Right now onDetachedFromWindow flips `on` to false and calls `listener?.onStateChanged(false)` directly inside an `if (on)` block. That duplicates what `update()` already does: it computes `isAttachedToWindow && isShown`, compares the result with `on`, stores it, and notifies the listener. I can't just call `update()` from onDetachedFromWindow, because the view still counts as attached during that callback. `isAttachedToWindow` would still be true there, so the computed state would not go off.

So I'll give `update` a `now` parameter that defaults to the existing expression. onVisibilityChanged keeps calling it with no argument, and detach calls `update(false)` with a short comment explaining why the value is forced. The result matches today's detach behaviour: the listener fires once with false only if the view was on, and a view that is already off stays silent. A test should detach a shown, attached view and expect exactly one `onStateChanged(false)`, then expect nothing when an already-off view detaches.